The object cache for liability line extra info can return the wrong object. Its key is built by gluing the DB id, administration, bookyear, liability number and line number together with nothing between them. So liability 5 line 12 and liability 51 line 2 end up with the same key, and a lookup for one can return the other. The cache keys should keep distinct primary keys distinct. The key built from a primary key and the key built from a result-set row must still match exactly.

Right now getCachedObjectByPrimaryKey builds its cache key from the prefix "1743773392_" followed by the DB id and the four key parts, appended back to back. The row-based lookup later in the class builds the same string from rs.getObject values for administration, bookyear, liabilityNumber and lineNumber. Because the parts have variable length and nothing marks where one ends, different tuples collapse to one string. The existing comment already admits that differently split keys can yield the same string. A lookup for liability 5 line 12 can therefore hand back the object cached for liability 51 line 2, which is silent data corruption rather than a miss.

The least invasive fix is to put a delimiter between each part, and the delimiter must not appear in any of the values. A NUL character is a good choice because administration and bookyear codes will almost certainly never contain it. Padding each part to a fixed width would also work, but it needs knowledge of column widths. It would also interact badly with drivers that already pad strings. The key stays a plain String, so the cache interface does not change.

Both construction sites have to change identically, because any mismatch makes every cached row invisible. The comment needs rewriting to describe the new layout. The sibling managers for liabilities, liability lines, extra info, and texts and settings use the same concatenation pattern and should get the same separator. Anything else that writes these keys into the cache, probably where objects are put or removed, still needs a look so writers and readers agree. A test should cache liability 5 line 12 and confirm that a lookup for 51/2 misses. It should also confirm that the primary-key path and the result-set path still hit the same entry.